MoneyParser, like its sibling hybrid parsers, refers to an unclear reactive wrapper and an opaquely named internal class, `rx.internal.util.f_2`, in place of RxJava's real `rx.Observable` and scalar observable. These should resolve against the actual RxJava types so the parsers compile and read consistently.

MoneyParser reads the currency member, turning JSON null into a null string. It always builds a ScopeCurrencyAttributeData, even when both currency and amount are null. It wraps that in Result.Success and returns it through `new rx.internal.util.f_2<>(...)`, with the return type coming from the `app.reactive.Observable` import. Neither `f_2` nor that wrapper says clearly what it is. The intent is a single, already-completed emission, and RxJava's ScalarSynchronousObservable does exactly that. So I import `rx.Observable` and return `ScalarSynchronousObservable.create(...)`, using the factory instead of a constructor.

The same substitution runs across the other parsers in this package, so I apply it uniformly rather than adding a local helper. Behaviour should stay the same. The parser still emits one Success holding a ScopeCurrencyAttributeData, including the all-null case, which never becomes NoEnrollmentAttributeData. A test should subscribe and check for exactly one emission and then completion, with the currency null when the JSON member is null.